When a recording is downloaded from a server that sends no Content-Length, the download progress shown to the page is broken. It gets a scaled negative value, or repeated reports, instead of a clear "size unknown" signal. The page needs a consistent indeterminate indicator so it can show a spinner or busy state instead of a wrong bar.

The download helper reads conn.contentLengthLong into total. When the server omits the length, total is probably -1. The callback then likely hands back a negative fraction. The caller multiplies every fraction by base (1.0, or 0.3 when converting), so an unknown size reaches the page as some scaled negative number rather than a recognisable sentinel. Also, lastPct starts at -1. If the helper passes -1 as the "percent" for an unknown size, the first comparison sees no change and never reports at all. I am making lastPct a nullable Int that starts at null, so the first report always goes through and an unknown size is reported exactly once.

In the caller, any negative f becomes a plain -1.0 rather than being scaled by base. The page can then treat -1 as indeterminate in both the plain-download and convert paths. I still need to check the loop body that computes the percent and compares it against lastPct, and the page-side handler for "value" -1. A test should fake a connection with no Content-Length and assert that a single -1.0 progress message is sent. It should also assert that known sizes still scale by 0.3 when a preset is given.